When the personality test questions fail to load, the screen stays silent and gives no explanation. Tapping "next question" then probably crashes, because there is no question list. The user should see the error message, and the next button should do nothing harmlessly until questions exist.

Right now the question request's callback fills mAnswerInfos, sets tvTotal and calls upData only on the success branch. Any other outcome is dropped without a word, so the user sees an empty test with no explanation. Worse, the tvNextQuestion handler goes straight to mAnswerInfos.get(mCurrentTopics) to look up the answer in mAnswerMap. mAnswerInfos is presumably still null at that point, so a tap would throw. Nothing here disables the button when loading fails.

I'll add an else branch that shows the callback's msg through ToastUtils.showShort. That matches what the list screens do for their failed loads. In the click handler, I'll return early when mAnswerInfos is null. That is simpler than hiding or disabling the button, and it keeps the layout as it is. A test should cover two things: a failed load shows the message, and tapping next afterwards neither crashes nor advances.